The public constants on CsvProjectCorrectionReporter that name the report path and encoding context keys are misspelled "KFY" instead of "KEY". Callers, tests and launcher usage messages must reference the typo. The constants should be correctly spelled, while the property strings users pass with -D stay unchanged.

CsvProjectCorrectionReporter exposes CONTEXT_KFY_REPORT_FILE_PATH and CONTEXT_KFY_REPORT_FILE_ENCODING. Their values, "brariza.corrector.report.file.path" and "brariza.corrector.report.file.encoding", are fine. Only the Java identifiers carry the typo. That typo spreads to every caller: the reporter's own path check, its encoding lookup and its log and exception messages, the usage text in SingleProjectCorrectorLauncher and CocurrentProjectCorrectorLauncher, and the tests. I am renaming both to CONTEXT_KEY_... rather than keeping deprecated aliases. The names are internal to the corrector, so a clean rename is simpler, though anything outside these classes that uses the old names still needs a check.

In this test class, clearReportPath and setReportPath set and clear the system property through the constant, so they must use the new name or the file will not compile. The string value stays the same, so behaviour does not change. The existing launcher and reporter tests already cover setting the path through this key. Once they compile and pass again, the rename is confirmed.